When annotations are flattened into the page, those that have no appearance stream, such as a text box created in the application and never given one, simply vanish: they are removed from the page along with the others, but nothing of them is drawn. They should end up drawn into the page content, just as annotations with appearance streams do, so flattening loses no visible markup.

Right now getAnnotationAppearances walks the annotations, skips no-view ones unless flushIfMarkedNoView is set, and sends every other one through the appearance-rendering path. That path wraps the content at most once per batch, and only when at least one appearance is rendered. Afterwards, non-widget, non-link annotations are removed. An annotation whose getAppearanceDictionary() is null probably has nothing for that path to render, so it is removed without leaving a trace. Rather than build an appearance stream for it first, I set it aside in a separate vector and let it paint itself. It goes through createGraphics, translated to the annotation's bounds, and the Graphics2D is disposed after each one.

I do this after flushContent(), so the painted output lands after any wrapped appearance content, and before setEventsEnabled(true). Skipping these annotations also means they alone never trigger the content wrap. The no-view check still comes first, so no-view annotations are not drawn unless flushIfMarkedNoView is set. A test should flatten a Square and a FreeText that have streams, plus a created text box without one. It should check that no annotations remain, that the blue square covers its full rectangle, that the box's outline shows in the rendered image, and that the FreeText's words can still be extracted from the saved file.